Drawing part of an image at a scale other than 100 picks the wrong source area. The source x/y passed in are coordinates in the original, unscaled image, but they are used as if they were already in scaled space. So any non-zero source offset lands in the wrong place, with or without clipping. Scaled sub-image draws should show exactly the requested region.

Right now, when there is no clipping, `scaledX` is simply `x` and `y` is left as is. So the source offset is never multiplied by the scale ratio, even though scaled-space values are expected downstream. In the clipped branch, the code adds the clip offset (`intersectRect.getMinX2() - toX`) straight onto the raw `x` and `y`. It then treats that sum as a scaled value and divides it back by the ratio to get `x` and `unscaledY`. Both branches mix unscaled source coordinates with scaled destination offsets. At scale 200, a source x of 10 should be 20 in scaled space, but it stays 10.

I'll keep the two coordinate systems apart. The scaled values come from scaling the original `x`/`y` with `scaleRatioWidthFactor`/`scaleRatioHeightFactor` and then adding the destination clip offset. The unscaled values come from the original `x`/`y` plus that same clip offset converted back through 100/scaleRatio. This also stops the unscaled coordinate from being derived from an already-rounded scaled sum, which would let rounding error build up. At scale 100 both sides collapse to the current numbers, whatever the offset. The ICanvasUtil clipping helper has the same mistake with `sx`/`sy` versus `sxUnscaled`/`syUnscaled`, so it gets the matching fix. A test should draw a region with a non-zero source offset at a scale like 200, both unclipped and partly clipped on the left and top. It should then check which source pixels end up where.